The microblade CMM classes each format IPv4 addresses and MAC addresses with their own hand-written byte loops, copying logic the LAN command already has. Addresses read from the CMM should be formatted in one shared place, so the dotted-quad and colon-separated MAC text stays identical everywhere.

NodeSensorInfo.address builds a dotted quad inline from four raw bytes. IPMILanCommand already has a package-private dotted helper that does exactly the same thing. RedundantCMMInfo.getMac loops over bytes 28 to 33 to build a colon-separated hex MAC, and IPMILanCommand.getMAC2Ex has the same loop at offset 0. Keeping three copies in sync is the problem. The cleanest fix is to make dotted public, then pull the MAC loop out of getMAC2Ex into a public static mac(byte[], int off) that walks off through off+5. getMAC2Ex then calls mac with offset 0. Both microblade classes are in a different package, which is why the helpers have to be public.

In NodeSensorInfo, address becomes a call to IPMILanCommand.dotted(raw, off). RedundantCMMInfo calls mac(raw, 28), and its ByteUtility import is no longer needed there. NodeSensorInfo probably still uses ByteUtility somewhere else, so I'll leave its import alone. The output must not change. A test should pin down that mac places no separator before the first byte even when the offset is non-zero, for example 28. It should also check that high bytes in dotted come out unsigned, so 0xFF prints as 255.